The task dialog shows wrong progress in several cases. When the list of finished steps can't be fetched, every step is shown as done with the daily prize added, which is false. Finish times are taken from the wrong entry whenever the finish list is ordered differently from the steps. The extra-reward state carries over from a previous load. For some dialog modes, the tab indicator sits under the wrong tab. Steps, rewards, times and the indicator should reflect the real data, and a missing step list must not crash the dialog.

Today, when the finish-list callback returns, each step whose stepId matches a finish entry is marked done and gets today's prize added. Its statusTime, however, comes from finishEntities.get(i), the entry at the step's own position, not the entry that matched. If the two lists are ordered differently, the step gets another step's time. If the finish list is shorter, get(i) throws, the catch reports an event, and the step keeps its old time. When the finish list is null, the else branch marks every step as done, adds the prize, sets statusTime to 0 and sets hasExtraReward. A null list means the fetch failed, so this shows completion the user never earned.

For the time lookup I'll add a small helper, findFinishEntity, that walks the finish list and returns the first entry with the same stepId. I could re-index by position, but the stepId match is what decided that the step is done, so its time should come from that same entry. The helper returns null when nothing matches. Inside the done branch a match already exists, so null shouldn't happen there. If it ever does, the dereference throws inside the existing try, which reports it and keeps the previous statusTime, the same outcome as today's failure path. If several entries share a stepId, the first one wins. That is acceptable, but a test should state it.

For the null case I'll drop the else branch entirely and leave a comment that a failed fetch marks nothing done. bindSteps still runs, so the plain step list still renders. That raises hasExtraReward: it is only ever set to true, so a stale true from an earlier load could survive a reload. I'll reset it to false where a fresh taskDialogEntity is assigned from result.data. Separately, bindSteps passes stepList to the adapter and then loops over it. A null stepList would throw there, so I'll return right after setData when it is null. The adapter then decides how to handle null data, which still needs a look.

The tab indicator is a separate fix. For cases 1 and 5, currentTab is set to 2 and the indicator animates to tab 2. For case 2, currentTab is 1 and it animates to tab 1. On screen the indicator lands under the tab that isn't active. Probably the visual order of the two tabs in these modes doesn't match the currentTab numbering. So I'll swap only the animate calls and leave the currentTab values alone, since other code probably relies on them.

Tests should check several things. A null finish list leaves no step done, adds no prize, and leaves hasExtraReward false. Finish entries in a different order from the steps give each step its own expCreateTime. A finish list shorter than the step list no longer loses times for matched steps. Loading twice doesn't carry hasExtraReward over. A null stepList binds without crashing. For modes 1, 2 and 5, the indicator ends under the tab that is actually selected.